The notification center adapters, and similar code in the CET exercise module, refer to Android resources through nested-class imports such as R$layout and R$drawable. These are not how resource classes are normally referenced in source. The form is hard to read, differs from the rest of the codebase's conventions, and may not compile cleanly from source. I want these files to use the standard module R class for layouts, drawables, strings, ids and colors. Behaviour must stay exactly the same: the same layouts are inflated and the same backgrounds and colors are applied.

NoticesAdapter currently imports R$drawable and R$layout from the notification_center package as if they were separate top-level classes. It uses them to inflate nc_notice_list_big_item in NoticeBigViewHolder and to set the forward and receipt label backgrounds. The background depends on alreadyForward() and alreadyFeedback(): nc_rounded_label_done_bg when the action is done, otherwise nc_rounded_karry_label_bg or nc_rounded_feta_label_bg. The dollar-sign names are unclear in hand-written source. The conventional way to reach these nested resource classes is through the single R import with dotted access, for example R.layout and R.drawable, and that is what the Android resource tooling expects code to use.

The fix is mechanical. I replace the two nested imports with one import of com.vallenix.android.module.notification_center.R, then rewrite each R$x.name reference as R.x.name. I don't want to keep the old imports alongside the new one or add per-type aliases. One R import is the idiomatic form and removes the mismatch entirely. The same pattern appears in NoticeDetailAdapter (which also imports R$string), PaperListAdapter, and WritingAssistHelper (R$color, R$id). I'll convert those in the same pass so the codebase is consistent. Other files probably use the pattern too, so I'll search the project for "R$" imports and references and convert every one I find.

Edge cases are limited. Every resource name and every call site keeps its arguments, and the branch logic in the forward and receipt blocks stays as it is. What matters is that each referenced resource still resolves in its own module's R class, so the project must compile. A test should pin down that NoticeBigViewHolder still inflates correctly. It should also check that each forward and receipt state still gets the expected background resource and text color.